Several screens still read the signed-in user through the older accessor on the base activity and application, including the level/XP info screen, pulse screens, login, registration, results, cash withdrawal and the fragment helper. The screens should all read the user through the same current accessor, so that every place that needs the user sees the same stored object. This includes the new add-friend screen that shows the user's invite code. The info screen should keep behaving exactly as it does now: avatar or placeholder, display name, current level and XP, and points to the next level.

Today the info screen's init() calls getUser() again and again. It checks the user for null, then reads the avatar and its URL, the display name, current level, experience points, next-level points and next level. Other screens do the same through BaseActivity or through OnePulseApp directly. The wider work moves user access onto a differently named accessor, getUser_2(). The reason for that name is unclear to me, but it is the one the rest of the codebase is moving to. The new add-friend screen already uses it for the invite code. Any screen left on the old call would probably read the user through a different path.

I'm keeping this file's change purely mechanical. Every getUser() call inside init() becomes getUser_2(), with the same arguments and the same order. I could read the user once into a local variable. That would be tidier, but it is a separate refactor and would make this change harder to check. The null check, the avatar fallback to R.drawable.profile_photo, and the bold span over the first part of each string all stay as they are. The level capitalisation still calls substring(0, 1) and so still needs a non-empty level string. The points difference still uses Integer.parseInt on getNextLevelPoints() and getExpPoints() and will still throw on non-numeric text. I am not changing either behaviour here.

The same rename has to reach every other caller: PulseActivity's analytics bundles, LoginActivity and RegisterActivity's guest checks, PulseResultsActivity's adapter, and CashWithdrawActivity's reads through OnePulseApp. BaseFragment keeps its own protected getUser(), because fragments depend on that name, but inside it should delegate to the activity's new accessor. I still need to check whether anything else calls the old method before deciding its fate.

A test for this screen should confirm that with no user nothing is populated. With a null avatar or empty URL the spinner is hidden and the placeholder is shown. The two info lines should format as before, for example "Level 3" and a next-level difference such as "180 XP" when next level is 500 and earned points are 320. The fragment path should still return the activity's user.